GameStore no longer compiles because the row types it builds now use different field names. GameEventRow takes epochDay and json, and LedgerRow takes xp, coins, ns and shields. Update GameStore's mapping to match so that game events and ledger entries are stored again.

GameStore.row(e) builds a GameEventRow with named arguments estDate and payload. The ledger mapper builds a LedgerRow with xpDelta, coinDelta, nsDelta and shieldDelta. The row entity definitions now use shorter names: epochDay and json for events, and xp, coins, ns and shields for the ledger. The same kind of rename is happening across the data layer, for example Session's dateEpochDay becomes epochDay and CharacterState inputs get new names. Because Kotlin named arguments must match parameter names, GameStore stops compiling until it is updated. The values stay the same: e.date.toEpochDays(), the JSON-encoded event, and e.xp, e.coins, e.ns and e.shields. Only the argument labels change. gpJson stays as it is, and gpOf still reads row.gpJson.

Renaming the argument labels is enough. Adding aliases or keeping the old names would split the naming scheme. Whether the database columns change name, and need a Room migration, depends on the entity annotations, which I still need to check. A round-trip test should save an event and a ledger entry and read them back, checking that epochDay, json, and each delta field land in the right column.